Callers reach the media preview singleton through several different accessors (getInstance(), get(), getMediaPreviewInstance()), and its data source goes by more than one name. Code in both the app and the shared SDK should use one accessor and one name for the paged data source, so the preview API stays consistent and easy to follow.

Right now the adapter calls MediaPreview.getInstance().getDataProvider() in getItem, getMediaCount and getItemCount. Elsewhere, similar code calls getMediaSource(), and the preview is also reached through get() or getMediaPreviewInstance(). MediaPreview now comes from the SDK package and exposes a single instance accessor, so I'm pointing every caller at MediaPreview.instance. In this adapter the data source is read through getPager(). I'm keeping the existing behaviour: getMediaCount and getItemCount still return 0 when the pager is null, and getItem still assumes a pager is present, as its comment says.

The Java adapter calls getPager() while the Kotlin callers use the pager property. That suggests a Kotlin property with a generated getter, and I still need to confirm this. Other callers, such as SaveClickListener, still call getMediaSource() on the instance, so I need to check that this method still exists or update those callers too. A test should check that getItemCount returns 0 with no pager and the pager's count when one is set.